The group chat screen misbehaves in two cases. When the group's detail has not loaded, for example offline where only the "请检查网络" toast shows, tapping the follow button or the settings icon in the top bar crashes the screen instead of doing nothing. After the chat has been reloaded in place (such as a notification for the open group being tapped), switching to the linked group can leave the chat attached to the wrong group. Both buttons should wait quietly for the group. The chat should always match the group the page shows.

In onClick, the iv_bar_right case builds a Bundle from chatInfo.getId() and chatInfo. The tv_follow_state case branches on groupDetailBean.getIsLike(). Both fields are probably filled only once the group's detail request succeeds. Offline that request fails, so both stay null and either tap throws a NullPointerException. Until the detail arrives there is no follow state to flip and no chat info to pass to the settings screen, so I make each case break when its field is null. I prefer that over disabling the views, which would need re-enabling on every load path. The test should launch the activity offline, check the toast, and tap both controls. It should then assert that no activity started and that the group is still not followed.

The second problem is in chat(intent). groupId comes from getIntent().getStringExtra("chatId"), but chatInfo is built with getChatInfo(intent), the parameter. The comment says onNewIntent only calls chat() when the new chatId equals the current one. Switching to the linked group, though, probably writes the new id into the activity's own intent. After an in-place reload, the parameter and getIntent() can therefore disagree, and the chat can be built for a stale group. Building chatInfo from getIntent() keeps it consistent with groupId. I also extend the comment to say why. The existing follow test should gain an onNewIntent call with a copy of the current intent before the linked-group tap. Its final check, that the chat's id equals the linked group's, is what pins this down.